The ad click handlers and related listeners write their property names in backtick-quoted form (for example `logId`, `titleId`, `SpeechVoiceDetailDialog`) even though none of those names clash with a Kotlin keyword. This makes the code noisy and harder to read and search. The wanted result is plain identifiers everywhere, with behavior unchanged.

Right now RewardAdClickListener fills an AdReportParams from the clicked reward item. It converts logId, titleId, sloganId, pageId and adId from strings with toInt(), copies advertType, the package name and the sponsor name, sets fromPage to 5, and passes the result to AdActionHelper.dispatcher.dispatch with reportClick true. Each of those property accesses is written with backticks, while downloadUrl and iconUrl on the same object are not. Nothing here is a reserved word, so the quoting adds no meaning. It only makes the code inconsistent and hurts grep and IDE search. The same pattern appears in AdActionHelper, RewardHistoryClickListener, SloganPlayCompletionListener, HelpReadPreparedListener, RetryInstallCallback and probably elsewhere, so I'll clean them together.

Dropping backticks around a non-keyword identifier resolves to the same symbol, so the generated code and runtime behavior stay the same. The toInt() calls keep their current NumberFormatException risk, and that is out of scope here. The one thing to check is that no name being unquoted is a hard keyword. None of these are. The build compiling is the main check, and no new behavioral test is needed beyond the existing click-dispatch paths.